When the test driver replays a "back" action on a screen that is not at the bottom of the stack, it always finishes that activity afterward. Screens that handle back themselves, for example to close a panel or ask for confirmation, get closed anyway. Back should only finish screens that leave back to the platform.

Right now the "back" case calls onBackPressed on the top activity. If the activity is not already finishing and the stack holds more than one entry, it calls finish() itself. That imitates the platform, which finishes a non-root activity, because Robolectric treats every activity as a task root. The trouble is that the check cannot tell a default back from one the app overrides. An override that deliberately keeps the screen open still loses the screen.

I'll add a small helper that looks up onBackPressed through reflection and checks whether the declaring class lives under com.example. If the app declares it, I skip the forced finish and trust the override. This avoids keeping a hard-coded list of screen classes. A NoSuchMethodException falls back to the old behaviour. A test should show that back on an overriding screen leaves it on top, while a plain screen still gets popped.